The local database controller resolves a "DefaultCategory" sync record by passing its model id through a CloudPresenter helper, `buildInCateIdOf`, that is no longer the right name for that mapping. The lookup of built-in categories during sync should go through CloudPresenter's current id-to-code mapping, so default categories are found and synced as before.

In CldbLocalDbController, the "DefaultCategory" branch turns a sync model id into a built-in category code, fetches the matching row with RealmDateCateModel.getModelByBuildInId, and hands that row to CloudPresenter.toSyncDefaultCategory. That mapping now goes through a CloudPresenter method named mapCategoryIdToCode, so this call site has to point there. The other branches ("Matter", "MatterCategory", "MatterImage") keep their calls as they are. I am probably dealing with a rename here rather than new behaviour, but I still need to check that mapCategoryIdToCode maps ids to codes the same way buildInCateIdOf did. I also need to check how it handles an id it does not know, since getModelByBuildInId could then return nothing.

I need to grep for any other callers of the old helper, because they will break too. This sits alongside other clean-ups: SignUpConfirmFragment's dialog callback and retry countdown are being moved into FragmentDismissClickListener and RetryTickTask. A test should show that a known built-in category id still resolves to the same category and gives the same sync payload.